Searching topics shows nothing when the follow-up request for topic states fails. The search did find matching topics, and users should still see them even when their states cannot be fetched. Cover this with a regression test so it stays fixed.

The search result page probably loads the matching topics and then asks "topic/states" for extra per-topic state. If that second call fails, the page appears to drop the whole result list. That hides topics the server really found, just because decorative state is missing. The result controller's failure handling for the states call still needs a look. Only this test file changes, so this adds coverage. I need to confirm the real result page already keeps the topics when states fail, or the new test will catch that it does not.

The test seeds Ann with a topic "Raid plan" and opens the topics list before breaking the route. That way the initial list loads normally and only the search path hits the failing states route, which throws CommunityServer.Failure(1, "Try again later"). It then taps the add button's first child to reach TopicSearchController. It types "raid" into the title bar's EditText and fires IME_ACTION_SEARCH. It then waits for TopicSearchResultController and for "Raid plan" to appear. Matching the lowercase query pins down that the match does not depend on case.